The order-screen tests hand the address picker's result back to the order screen by hand. They peek the started intent and call receiveResult inline. Only the location test has a proper helper for this. The step should be shared so every test returns a result the same way the system does, waiting for the screen to finish first.

MyLocationActivityTest has a private back(list, form) helper. It waits until the form is finishing, then passes the form's intent, result code and result intent to the list through receiveResult. MakeOrderActivityTest and MakeShopOrderActivityTest do something similar inline. They grab the request intent with peekNextStartedActivityForResult before calling next, and they never wait for the picker to finish. So they may read the result code before the picker has set it. I'll move the helper into TestSupport as a public static back(caller, started) and use it in all three tests.

With the move, the order tests can drop the peek step and the started activity's own intent is used. I need to check that next(order) still consumes the started intent correctly. MakeOrderActivityTest then no longer needs the shadowOf import, and MyLocationActivityTest needs a static import for back. The tests should still show the chosen name, 张三 or 李四, on the order screen after returning.